The Robolectric test classes, including the wellness tests, open their Javadoc comments with references such as "Job 88:" or "Jobs 87, 88 and 90". These are numbers from a list of work items. Someone reading a test cannot look up what "Job 89" means, and the numbers say nothing about what the test checks. Some references are also wrong. The steps-goal reading test, for example, is tagged as a deletion job. Each comment should describe only the behaviour its test pins down, so it stays readable and correct without outside context.

Today WellnessTest carries a class comment that says "The wellness jobs (84 to 93, 121)". Nearly every test method begins its Javadoc with a job number, either alone ("Job 85:") or combined ("Jobs 88 and 89:"). Some use phrasings like "Job 88 on a device set to German:". Nothing inside the test sources defines these numbers. They point at some outside list of work items that a reader of the tests does not have. The sibling test classes do the same: BillingTest cites jobs 59 to 63, SessionTest jobs 3 to 13, and AppointmentsTest jobs 26 to 29.

The problem is that the numbers are noise at best and misleading at worst. stepsGoalReadingOffersNoDelete is tagged "Job 89", which elsewhere means deletion, even though the test asserts that no delete action is offered. The glucose test claims three jobs at once. The behaviour itself is already described in plain words after the colon, so the numbers add nothing a maintainer can act on. They would also go stale as soon as that list is renumbered.

I am choosing to drop the prefixes and keep the descriptive sentence. I am not replacing the numbers with another kind of reference, such as a category word or a link, because that would only move the external dependency elsewhere. Rewriting the comments from scratch is also out, since the existing prose is accurate and fits the test names. I only need to fix the grammar where the prefix was part of the sentence. The first word gets capitalised ("The news wire's card…", "Mood, from its card…"). "Job 88 on a device set to German" becomes "On a device set to German". "Jobs 87 and 88, blood pressure (…)" becomes "Blood pressure (…)". The multi-line Javadoc blocks for the weight editor and blood pressure tests need the same treatment on their first line, and their continuation lines stay as they are. The class comment becomes "The wellness area, from the drawer's Wellness." so it no longer cites a range.

A few spots need care so the sentences still read naturally. In SessionTest, "Job 3's mistake" and "Job 13 the other way" depend on the missing reference. They become "A mistake:" and "Signing out the other way:". In AppointmentsTest, "Job 28 twice in one visit" becomes "Two cancellations in one visit", and "Job 29's refusal" becomes "A refusal". BillingTest's "Job 61, a slip" becomes "A slip". The aim is for each comment to stand alone next to its method name.

This has to be applied across every test class that uses the convention, not only the wellness one. Otherwise the style is inconsistent and readers still meet unexplained numbers. The changes to the billing, session and appointments tests belong with this one, and other test files probably carry the same prefixes and need a look too. I will not touch anything executable: test names, assertions, constants like PAT, and helper methods all stay as they are.

No new test is needed because only comments change. What has to hold afterwards is that the suite compiles and runs exactly as before, with the same test method names so nothing that selects tests by name breaks. A quick search for "Job " and "Jobs " in comments across the test sources afterwards should come back empty.